The raw point buffer in PointTracker holds each node's x value twice per pair, so the y coordinate is lost for anything that reads raw positions. The radius scan can also leave its farthest-point index at -1. Raw pairs should hold real x/y values, and the farthest index should always be a valid point.

When the points are filled, each node gets two slots in pts and two in rawPoints. The pts slot at index + 1 correctly takes pivotY or y, depending on usePivot. The raw slot at the same position, though, is assigned rawX, which is node.x. The comment even describes the raw buffer as "node.x in both slots", so every consumer of rawPoints gets x where it expects y. I'll store node.y in that slot and correct the comment. I keep raw as the unpivoted node.y, not pts[next], so it stays consistent with raw[index] being node.x and not pivotX.

In the radius pass, farthest starts at -1. If no point's squared distance exceeds the initial maxDistSquared of 0, for example when every scanned point lies on the reference point or half is zero, it probably stays -1. It is then used as an index. Starting it at 0 guarantees a real point. A test should check that rawPoints[2i+1] equals node i's y when usePivot is set, and that coincident points give farthest 0.